The external-variable AST node classes (unsigned, signed, int, dword, real, enum, subrange, array) store their identifier token in a field called `name`. That field should be renamed to `_name_` the same way in every one of these classes. Clone, toString, child removal and child replacement must keep working, and getName/setName callers must not notice.

Today AUlintExternalVariable reads `this.name` in four places. clone() copies it with cloneNode. toString() prints it. removeChild nulls it when it matches. replaceChild compares against it, then hands off to setName with a cast to TTkIdentifier. The sibling classes follow the same pattern, some of them with an extra `anonType` child. The rename is probably needed because `name` is awkward for a generated child field, perhaps because it can clash with an identifier elsewhere. I'm not certain of the exact cause.

I'll rename the field in every one of these classes at once, so they all stay consistent. The declaration, getName and setName probably need the same rename as well. I'll keep setName as the entry point, so the parent handling and the public accessor stay the same for callers. A test should check four things. A clone holds a distinct name token. toString output is the same. removeChild leaves the field null. replaceChild installs the new identifier through setName.